The weather-forecast init code's cache clearing still uses the old preferences singleton. Other parts of the app now read and write settings through the shared preferences store. So clearing the cache can leave stale stored settings behind. It should go through the same store everyone else uses.

Right now `clearCache` in `WeatherForecastInit` gets `AppPreferences.getInstance()` and clears its editor with a synchronous `commit()`. After that it handles the "city" and "livingGuide" files and the saved city rows. Other callers, such as the password screens, now use `app.settings.PrefsStore`, which opens "IReader_pref" by default. So this class is the odd one out, and after a clear it may leave behind data that the rest of the app still reads. The fix is to swap the import and the local type to `PrefsStore`. `PrefsStore` still exposes a public `editor` field, so `editor.clear().commit()` works unchanged.

I'm not clearing `PrefsStore.Holder.PRIMARY` or `SECONDARY` here. Those belong to the ad library, and their reset is tied to consent withdrawal, not to this cache clear. `PrefsStore` needs `App.instance` set before first use, so `clearCache` must not run before the app is up. I also update the javadoc to name `PrefsStore`. A test should check that a key written via `PrefsStore` is gone after `clearCache()`.